The check on a modality number in CriarNUPAvulsoBase crashes instead of rejecting when the value is malformed. It fails when there are fewer than three slash-separated parts or when the year part is not numeric. Bad input should simply fail validation so callers get a clean false.

Right now the method guards only against a null numeroModalidade. It then takes element 2 of split("/") and passes it to Integer.parseInt. An input like "12/2020", or one with no slashes, throws ArrayIndexOutOfBoundsException. An input like "1/2/abc" throws NumberFormatException. Either way the exception escapes a method whose job is to answer true or false. The rest of the method already treats invalid data by returning false, as with the null check and the more-than-5-years difference test. So the consistent fix is to do the same here and not let callers catch exceptions.

I'll split once, return false if the array has fewer than three parts, and wrap only the parseInt in a try/catch for NumberFormatException that also returns false. The year-difference logic stays as it is. A leading or trailing space in the year would still fail parsing, and now that just gives false. Tests should cover fewer than three parts, a non-numeric year, an empty year such as "1/2//3", and a valid current-year value still passing that part of the check.